TokenActivity, and several other screens, pass bare integers wherever they need a layout or string resource. This covers its layout, the PIN prompt titles and confirm labels, the biometric cancel text, the QR result messages and the QR error dialog. Nobody can tell from the source which text a screen shows. Any change that renumbers the generated resources would silently point these calls at the wrong layout or string, or crash them. Every one of these usages should name its resource so that it stays correct as resources change and can be read and reviewed.

Today TokenActivity returns a literal integer from layoutId(). It calls getString or context.getText with literal integers in every place it builds a PinLoginFragment, a QrResultFragment message, the biometric prompt's negative button and the QR scan error AlertDialog. These numbers only mean something for one specific set of generated resource IDs. Adding or removing a string anywhere in the app can shift them, and nothing at compile time catches it. The activity would then show the wrong text or throw Resources.NotFoundException at runtime. The fix is to reference each resource through the generated R class, so the compiler resolves the ID and a missing resource fails the build.

The real work is mapping each number to the right name, and the numbers sit close together. 2131887058 is the token PIN confirm label, token_pin_confirm. 2131887057 is login_pin_confirm, which the user-ID signing flow uses alongside token_user_id_sign_title. Mixing those two up would compile cleanly and still show the wrong button text. The same care applies to the QR messages. 2131887590, 2131887591, 2131887592 and 2131887596 become token_qr_review_message, token_qr_review_alt_message, token_qr_list_message and token_qr_login_message. They are near neighbours, and each belongs to a different decision branch, so I check each branch's context before I assign a name.

One ID, 2131886570, appears in several places. In this activity it is the biometric negative button and the error dialog's negative button. In SimNumberRecognizer it is the cancelText of several dialogs. It resolves to push_settings_cancel. The name suggests a settings screen, but what matters is that every caller keeps getting the same string it gets today. So I use that name everywhere the number appeared rather than picking a more generic-sounding resource that might hold different text. Renaming the string resource itself would be a separate, wider change.

In TokenActivity I write the R class fully qualified as hr.telleza.android.jimba.mUCI.sk.R, while the other files use plain R. This activity probably sits outside that namespace, or already sees a different R, so an unqualified reference would not resolve to the app's resources. A fully qualified name is explicit and avoids adding an import that could clash. I could look IDs up by name at runtime with getIdentifier, but that just moves the failure from build time to runtime and is slower, so direct R references are the better choice.

This is not limited to one file. PushSettingsFragment, SimNumberRecognizer, ReportQueue, the SecurityProfileActivity lambda and WebContainerBinding carry the same kind of literals, and I convert them alongside, using the same name for the same number. SimNumberRecognizer still has other literal IDs in its dialog titles, bodies and button texts. Those, and any other files with literals, still need a look so the conversion is consistent and nothing is left pointing at a stale number.

For tests, I want the key user-facing texts in TokenActivity to match what the numeric IDs produced before. That means the PIN prompt title and confirm label in both the token flow and the user-ID signing flow, the QR error dialog's title, message and buttons, and each QR result message per decision branch. A test can launch the activity, or resolve the strings directly, and assert the expected text. It should also confirm that layoutId() inflates activity_token without error. A build that compiles already proves every referenced name exists, so the tests should focus on the right name being used in each spot.